The netroid request queue is exposed as an opaque single-letter type `q`, and callers stop or enqueue through methods named `b()` and `a()`. This makes activities like ForgetValidateActivity hard to read and easy to misuse. The type and its methods should have descriptive, self-explanatory names.

ForgetValidateActivity imports `com.melvetro.network.netroid.q`. It returns that type from `getRequestQueue()` and calls `requestQueue.b()` in `onDestroy` before `super.onDestroy()` and before unregistering the SMS observer. Nothing at the call site tells a reader that `b()` stops the queue. The same unclear type is used across many activities, adapters, fragments and the cache task, and there `a()` enqueues a request. So I am renaming the class itself to `RequestQueue`, with `stop()` and `add()`, instead of wrapping it or adding aliases. A wrapper would leave two names for the same thing.

Because the class is renamed, every reference has to move in the same step or the build breaks. That means the imports, the fully-qualified fields in the adapters, the `getRequestQueue()` return types, and every `b()`/`a()` call site. The order in `onDestroy` stays as it is. Other letter-named netroid classes such as `g` and `h` still need a look later. There is no behaviour change, so a successful compile is the main check. A test could confirm that destroying the activity still stops the queue.